Several screens misbehave. Opening the health-sharing web page changes the phone's system-wide auto-rotate setting: it turns it on or off as pages load and turns it off on leaving, so a user who had auto-rotate on loses it. On the "my doctors" tab, deleting two doctors in quick succession, or reloading a list that has become empty, can leave stale rows or a hidden empty view. If a list page is pulled up before its first page has arrived, the list may never appear. Each of these should behave correctly and be covered by tests.

I'll start with the health share page. In `HealthShareFragment`, each finished page writes `Settings.System.ACCELEROMETER_ROTATION`. It writes 1 when `canGoBack()` is true and 0 otherwise, and `onStop` writes 0 again. The local comment admits that this is the device-wide auto-rotate setting and not this screen's orientation. The effect is that a user who keeps auto-rotate on finds it switched off after visiting the page. The screen only needs to follow the sensor on pages with history and lock to portrait otherwise. `setRequestedOrientation` with `SCREEN_ORIENTATION_SENSOR` or `SCREEN_ORIENTATION_PORTRAIT` already does that. So I drop the `Settings.System.putInt` calls and the import, keep the orientation requests and the portrait lock in `onStop`, and rewrite the comments to say the user's setting is left alone.

For the health share test, I extend `backOnHealthShareWalksTheWebHistoryFirst`. It puts `ACCELEROMETER_ROTATION` to 1 through the application's `ContentResolver` before opening the page, as a user with auto-rotate on would have it. After the back key walks the history and the page finishes, it asserts the value is still 1. The old code would have written 0 on the first page or in `onStop`, so this check pins the fix.

Next is the "my doctors" list on `MainActivity` tab 1. The test signs in, adds doctor 1004 so two rows exist, and taps `tv_delete` on both rows before either reply arrives. Each success must remove its own row. The list should end with zero rows and `ll_empty` visible. The delete handler probably acts on a position or a list snapshot that the first removal makes stale; that still needs a look when I touch it. The test then deletes a doctor behind the page's back and pauses and resumes the activity. The reload comes back empty, and the empty view must show. After switching to the duty tab and back, the list must still have zero rows with `lv_doctor` GONE and `ll_empty` VISIBLE. I drive the activity through an `ActivityController` so that `pause().resume()` triggers the reload the way a real return to the page would. I wait on row counts and visibility, not on fixed delays.

Then the pull-up race. I hold the fake server's lock with `synchronized (TestSupport.api())` so no reply comes back. Inside it, I open the "添加医生" page (601) and pull its list up. I also open the main page, click `header_1` and pull that list up. After releasing the lock, the search list must reach 6 rows and the home list 4. Probably a pull-up that starts before the first page is tracked as the active request and hides or drops the first page's result. The production paging code needs checking on that point, and the test fixes the expected outcome only.

I also adjust the non-member search case on page 203. Waiting for the list adapter to be non-null is the wrong signal. The hint "成为会员后可搜索问答" is what reflects the doctor's status, so I wait for that hint text directly, then assert that the field is disabled. This removes a race where the adapter could appear before the hint was set.

These tests need a few imports: `ContentResolver`, `Intent`, `Settings`, `Robolectric` and `ActivityController`. They should fail on today's code for the rotation case and pass once each behaviour is corrected.